When I close a profile with unsaved changes and answer "Yes" to the save question, a failed save only prints a stack trace and the profile is closed anyway, so my changes are lost without warning. Closing the question dialog with its window button also discards the profile. A failed save should tell me why and keep the profile open, and dismissing the question should behave like Cancel.

Today saveProfileToFile catches FileNotFoundException and IOException and only prints the stack trace. modelSaved is set to true only after the write succeeds, so after a failure it stays false. closeProfile ignores that: after the Yes branch it falls through and closes the profile. Its check for CANCEL_OPTION also misses the CLOSED_OPTION value that the dialog returns when the window is closed, so that case goes on to close too. I will show a message dialog in both catch blocks that begins "The profile could not be saved: " and adds the exception's message. In the Yes branch I will check modelSaved again and return 0 if it is still false. I will treat CLOSED_OPTION the same as Cancel and update the @return doc.

Reading modelSaved again is simpler than changing saveProfileToFile to return a value, and it reuses the flag that already exists. The test should point curFile at a directory that does not exist, answer Yes, expect the error message, and check that the catalogs are still there. It should then close the question window and check that the profile is still loaded.